The equipment-selection screen's data binding class doesn't hold up. It refers to resources through the unusual `R$id`, `R$drawable` and `R$color` class names instead of the app's normal resource class. It also cannot accept its variables (essential gym, home gym, is-home, large gym) through the generic variable-setting path that data binding uses. The class should resolve its resources the standard way and honour generic variable assignment. That lets the screen build and lets code that sets variables by id actually change which gym option is highlighted. The sibling binding classes need the same treatment.

Right now `ActivityEquipmentsBindingImpl` imports `R$color`, `R$drawable` and `R$id` from the app package as if they were top-level classes. It uses them in three places. The static block maps view ids such as `toolbar_layout`, `back_icon` and `next_button` to slots 8 through 14. The rebind logic picks the bordered-green or gray-rounded background for the two gym cards. It also picks `colorPrimary` or `colorBlack` for their text. Where the `R$` names came from is unclear. The app's resources are normally reached as nested classes of `R`, so I expect these imports don't resolve against the generated resource class. I'll switch them all to `R.id`, `R.drawable` and `R.color` behind a single `R` import. The slot numbers and the chosen resources stay exactly as they are, so view lookup and the selected and unselected styling don't change.

The second gap is `setVariable`. The class has typed setters for `essentialGym`, `homeGym`, `isHome` and `largeGym`. It has no override of the generic `setVariable(int, Object)` that data binding dispatches through when a variable is set by its `BR` id. That method is probably abstract on `ViewDataBinding`, so without it the class likely won't compile. Even if it compiled, any caller that binds by id would have no way to reach the typed setters. I'll add the override. It compares the id against `BR.essentialGym`, `BR.homeGym`, `BR.isHome` and `BR.largeGym`, casts the value to boolean, and forwards to the matching setter. It returns true when the id is recognised and false otherwise, following the data binding convention. That needs a `BR` import next to the `R` one.

I considered keeping the `R$` names and adding matching classes elsewhere, but that would mean keeping a second resource-naming scheme alive for no benefit. A plain if/else chain on the `BR` constants is the normal shape for this method. I can't use a switch because the `BR` fields might not be compile-time constants in every build setup. The chain avoids that question. Routing through the existing setters, rather than writing the fields directly, keeps the dirty-flag bookkeeping and the rebind request in one place. That matters because the rebind code keys off flags like 0x24 and 0x28 to decide which card to restyle.

On edge cases, the boolean cast unboxes, so a null value or a non-Boolean object passed for one of these ids throws rather than being ignored. Callers pass real booleans, so I'll leave that strict. An unknown id must return false and touch nothing. That lets outer bindings or include layouts probe several bindings without side effects. The `@Nullable` on the parameter needs its annotation import, and I should check that it's already in this file.

The same two problems appear in the other binding implementations. `FragmentEquipmentsBindingImpl` handles `fragment`, `isGym` and the three gym flags. `FragmentGenderBindingImpl` handles `fragment`, `imMale`, `imFemale` and `nextButton`, and it needs the `Nullable` import added. `RowNewExercisesPlanDetailsBindingImpl` handles `exercise` and `isExerciseSubstituted` and also uses `R.string`. Other binding classes probably follow the same pattern and still need a look. Every one must end up using `R.` and `BR.` consistently, or the build will fail on whichever one is left.

A test should bind the activity layout and call `setVariable` with each of the four `BR` ids. It should check that each call returns true and that, after pending bindings run, the essential and large gym cards show the green-bordered background and primary text colour when true, and the gray background and black text when false. It should check that an unrecognised id returns false. It should also check that `isHome` set to true hides the gym kinds layout with GONE.